The device helper methods carry a stray "2" suffix, getDeviceId2 and vibrate2, which reads like a leftover duplicate and confuses callers. Give them plain names, getDeviceId and vibrate, and update every caller so the API reads cleanly.

DeviceUtils exposes getDeviceId2, which returns an empty string for a null context and otherwise uses the telephony id, falling back to ANDROID_ID when that is null or empty. It also exposes vibrate2, which gets the Vibrator system service and vibrates for 500 milliseconds and needs the VIBRATE permission. Nothing in these methods explains the "2". Since no un-suffixed versions exist beside them, I can simply rename both rather than add plain-named wrappers that delegate to the old ones, which would leave two names for one behaviour. The method bodies stay as they are.

Because the methods are public static, every call site has to change with them. RemoteApiClient calls getDeviceId2 in fetchLightningStrikes and fetchAllLocations, and LightningMapFragment calls vibrate2 when vibration is enabled in settings. I should still search the project for any other uses so the build keeps compiling. Behaviour does not change, so any test should only confirm that getDeviceId still returns an empty string for a null context and still falls back to ANDROID_ID.